For an online hub in the device list, the "more" menu's arming entry only ever shows the offline notice and never opens the mode dialog. Choosing arming there should let the user switch the protection mode, the same way tapping the row's mode control already does.

In DevicesListAdapter, the arming layout in the "more" setup dialog builds a CameraProtectionHelper and calls showOfflineDialog() whatever the device's state, so an online hub can never be armed from that menu. The helper's onClick() already does the right thing. It shows the offline notice for offline devices and the mode dialog otherwise, and the row's mode_rl probably goes through it too. Rather than adding a second state check in the adapter, I'll have the menu call onClick(). The no-argument showOfflineDialog() wrapper then has no callers, so I'll delete it.

In the test, I'll first assert that mode_rl is shown for a hub and switch it to AWAY. Then I'll go through device_move_settign and fortification_layout, pick home_view, and check that the mode becomes HOME. Last, I'll reopen the row's dialog and check that home_select is visible, so both entry points agree on the current mode.